In the photo editor, once the isothermal band has been set by dragging the colour bar's thumbs, nothing lets the user return it to automatic. The only fix is to discard the edit. An Auto control is wanted beside the colour bar in Edit. It should be marked while the band is automatic. Tapping it while a band is set should bring back automatic, with colour restored across the image and the thumbs at the bar's ends. Tapping it while automatic should leave automatic for the frame's full range. A copy saved as new should keep whichever state was chosen.

Today the colour bar in the photo editor is built by GeometryUtil.c. It takes onRange, and when onRange is given, a thumb drag calls SetIsothermalRange, which also switches off automatic. The method already takes onAuto, but its own doc says no control uses it. Only the bare slider view is composed, through eg2.b at 80 by barLength. So once a user drags a band there is no way back to automatic. ToolActionForwarder's default branch does map to SetIsothermalAuto, but nothing on the bar ever feeds it.

I want a plain text control labelled "Auto" next to the bar, and only when onAuto is given, so the preview's display-only bar stays as it is. I'll wrap the control and the slider in a row, making the control selectable with its selected state tied to range.active being false, and give it the accent background while automatic. The tap goes through a ResumableTask of kind 5 carrying onAuto and range. I'm reusing the existing forwarder path rather than adding a new action type or wiring a lambda around the slider's internals.

The value that reaches the forwarder is the lock state, not the wanted automatic state. The forwarder therefore has to invert it. Locked means manual, so the default branch should send SetIsothermalAuto with the negation of the value. I'll update the forwarder's doc to say it handles the lock switch. I'll also rewrite GeometryUtil.c's doc to describe the control and to say that no control takes onBand.

There are two directions, and both must behave. From a manual band, a tap returns to automatic: the image is fully coloured again and the slider's first and second values sit at the bar's max and min. From automatic, a tap leaves automatic. It should then pin the band to the frame's whole range, not to a stale or zero band, so the image looks the same but the state becomes manual. I'll also check that saving as new keeps the automatic state: the saved copy should not be greyed at its edges.

For tests I'll extend PhotosFromPreviewTest, since it already walks the whole flow and ends on the Report. On the reopened copy I'll drag the bottom thumb to set a band again and wait for fewer tinted pixels with the control unmarked. Then I'll click Auto and wait for tinting to pass nine tenths of the unbanded level with the control marked. After that I'll assert that getIsothermal().getAuto() is true and that the thumbs are at the bar's ends.

Next I'll save as new, which grows the grid to six. I'll decode the newest cell's image and assert that a pixel at one twentieth of its width is not grey. Then I'll open that copy, wait for the marked control, and tap again. Afterwards the band should not be automatic, and its high and low should be 60 and 20, the frame's range in this test. The Report step that follows now has to expect six photos instead of five. Two small helpers will find the control among the clickables by its text and read its Selected semantics, defaulting to false.